The player-state class is now called PlayerStats, replacing the old GameData name. The VIP status activity still imports and declares its cached player field as GameData, so it no longer lines up with GameState's player type. It should refer to the current player class so the project builds and stays consistent.

Right now MafiaVIPGetStatusActivity imports unnamed.GameData and declares its player field as GameData, assigned from GameState.getInstance().player. Elsewhere in the project the same field is being read as PlayerStats: MapPagerAdapter, StaminaOutDialog, OutOfResourceDialog and CCBuyItemPerformJobDialog all switch from GameData to PlayerStats, and CratePurchaseCommand now reads GameState.getInstance().player into a PlayerStats. This activity has to follow or its type no longer matches. I only need to swap the import and the field's declared type.

I'm not adding a cast or an adapter. The rename is project-wide, so the direct type is the correct fix. I'll still search the rest of the project for leftover GameData references, because those would break the build the same way. The field initializer and how this class uses player stay as they are. A compile is the main check. Beyond that, a quick run of the VIP status screen should confirm it still reads the player.